Routing and event posting across the app go through a helper class named h_2, whose methods are just s and q. Call sites read as noise, so navigating or posting an event code is hard to spot or search for. Give the helper and its methods descriptive names at every call site.

Today ActionClickListener sends actions 4, 11 and 13 to routes such as "/chat_group/chat_group_menu_page", "/oversea/delete_account_page" and "/oversea/my_expired_backpack" through h_2.s. Elsewhere, h_2.q posts integer codes like 2119 or 2196 to an event bus instance. Neither name says which of the two it does, so every reader has to look up the helper. I am renaming the class to EventsAndRoutes, s to navigate and q to postCode. Adding wrappers beside the old names would leave two ways to do the same thing, so I change the one type instead.

This is a pure rename, so behaviour has to stay identical. The DoubleClickUtil guards and route strings stay as they are. Both the imported uses and the fully qualified uses in many files have to follow, Java callers included, and so do files I haven't opened yet. A clean build with no leftover references to h_2 is the main check. A test could confirm that action 13 still reaches the expired-backpack route.